The linked-account list adapter can only show linked mobile numbers. Rows whose mobile is empty are hidden. We also need a list of the accounts' linked e-mail addresses, and today that list would come out blank, because every row is judged by its mobile number. The adapter should be able to show e-mails the same way it shows mobiles: hide rows with no e-mail and keep the remark and highlight behaviour. Existing mobile screens must keep working unchanged.

Right now getView reads relevanceAccountMsg.getMobile() twice. The first read decides visibility: an empty value hides the row, and a reused view is set back to VISIBLE. The second read fills the text. The remark and the is_main highlight come from the same row. A list of linked e-mails using this adapter would hide every row with no mobile and print mobiles where e-mails belong. I could write a second, near-identical adapter. But the row layout, the view holder and the hidden-but-counted behaviour are all the same, so I'd rather let one adapter choose which field it reads.

I'll add an isPhone field that defaults to true, plus a three-argument constructor that chains to the existing two-argument one. Every current caller then keeps showing mobiles without any edit. getView picks the account string once, either getMobile() or getEmail(). It uses that one string both for the emptiness check and for setText, so the two can never disagree. Rows with an empty e-mail are still hidden, not removed, so getCount still includes them. I'll update the class comment to say so. The callers now import the adapter from com.peltenor.view.adapter, so that path has to match. A test should check three things: an e-mail adapter shows getEmail text, a row with an empty e-mail is hidden but still counted, and the two-argument constructor still shows mobiles.